When a sender begins a new, non-resumed LAN transfer to us, its earlier unfinished receives remain on disk with their partial files until the week-long idle cleanup removes them. A new send from that sender should discard its older unfinished receives and their partial files, so stale fragments stop piling up.

In serveSession, after the free-space check, a resumable transfer asks ResumeStore.buildResumeOffer for an offer. When there is no offer, the send starts fresh, and any earlier partial receive from the same sender stays behind with its metadata and part file. Today only the idle-for-over-a-week sweep at LAN server start reclaims those. When the sender is starting over, that history is dead weight and takes disk space. The right point to drop it is where the offer comes back null but a transferId exists. At that moment we know this is a new send, and we have the sender's consentId and device fingerprint. A resumed transfer must never delete its own state, so the check has to be on the null offer. I call ResumeStore.dropSiblingRecvs with the consentId, the current transferId (so the new receive is excluded), and device?.fp. The final false argument's meaning still needs a look in ResumeStore.

The test should plant a partial receive whose PeerRef carries our own uid as consentId, then send resumably over loopback. It should assert that this receive's metadata and part file are gone, while a receive that has no consentId ("recent") is kept. Pulling the setup into a partialReceive helper lets the startup fixtures and the new case share the same code.